The diagonal explosion effect uses its own hook names for setup, per-piece animation, restore and scale reset. The fade and zoom effects use different names for the same steps. All effects should share one set of hook names so that the tile and explosion code can drive any of them the same way.

Right now DiagonalExplosion overrides prepareExplosion, resetScale, buildExplodeAction(actor, front) and buildRestoreAction(actor). FadeEffect and ZoomEffect fill the same roles with resetScale, buildShow, clearState and buildHide. Every caller has to know which family of names an effect uses. The common BaseEffect contract is being unified under shared names, and because these methods carry @Override they must follow or the class stops compiling. So I rename them here too: decorate for the one-time setup, link for the per-piece scale reset, and createAction for both builders. I keep both builders under one name and tell them apart by arity. The two-argument form builds each piece's action, and the one-argument form builds the restore on the original actor. The overloads cannot clash.

The bodies stay as they are. link still sets back.back's scale to 1. decorate still runs after the actions are queued but before they first act, so the restore grows both layers from 0.5. StraightExplosion needs the same renames, and ExplosionEffect must call the new names through its decorator. A test should confirm that an explosion still queues the same per-piece and restore actions, and that the restore still starts from half scale.